The naming in the access-log repository is misleading. The parameter that carries the connection mode into the shared log-building function is called `modo_error`. It is not snake_case like the rest of the code, and it suggests an error mode when callers pass a connection mode. The access parameter is still called `accessDto` although its type is the `Access` model. I want these names to say what the values are, with no change in what gets logged, so the log path is easier to read and callers stop guessing what they are passing.

Today every public logging entry point in `LogsRepository` funnels into one shared function that builds the log record. That function takes the connection mode as `modo_error` and writes it into the record's `modo` field via `orEmpty()`. The callers already call this value `modoConexion` or `connectionMode`, so the name changes at the boundary and hints at an error meaning it does not have. `saveLogOperationAccess` and `saveLogOperationAccessError` also name their `Access?` argument `accessDto`. That reads like a transport object, but it is the domain model whose `ticketId`, `codigoIngreso` and `estado` are pulled out with null fallbacks to empty strings.

I am renaming the shared parameter to `modoConexion`, matching what most callers already use, and renaming `accessDto` to `access`. I also update the comment that mentions a null `accessDto`. I considered renaming the `modo` field on the record instead, but that is probably persisted and synced, so changing it would reach the database schema and the sync payload for no gain. I am keeping the change to parameter names so the stored data stays identical.

Every call into the shared function uses named arguments. Each call site that passes `modo_error = …` has to switch to `modoConexion = …`, or it will no longer compile. That covers the access, non-access and user-oriented variants. The call inside `saveLogOperationAccessError` also needs a look to confirm it names the new parameter. Renaming `accessDto` on the public functions can break any outside caller that passes it by name, so I will search the project for `accessDto =` before finishing. The null handling stays exactly as it is: a null `access` still produces empty transaction, code and state. I am doing similar naming cleanups in the UI code at the same time, where tab click handlers are named by mode rather than position and the error title parameter is called `title`.

Behaviour should not move, so tests should pin that down. A saved log built from `saveLogOperationAccess` with a given connection mode should store that exact value in `modo`, and a null mode should store an empty string. A null `access` should yield empty `transactionID`, `codigoAcceso` and `estadoAcceso`, with `sincronizado` false. The error variant should set the error flag and keep the message and error type.